The operation wrappers no longer compile, because the generated selection holders (such as UpdateProfileNameMutation) now expose their `selections` through a singleton instance rather than as a static member. The wrappers need to reference the selections the new way so the build passes and each mutation still sends and parses the same field set.

In UpdateUserNamesMutation, two places read `UpdateProfileNameMutation.selections` directly. One is `rootField()`, which builds a CompiledField named "data" on `MutationSelections.ADAPTER.ageProofField`. The other is the execution call that passes the selections alongside `UpdateProfileNameAdapters.Data`, the "Mutation" type name, the resolver and `ExecutionContextHolder.defaultContext`. The selection holder now probably sits behind an `INSTANCE` singleton, so those static-style reads no longer resolve. I will route both reads through `UpdateProfileNameMutation.INSTANCE.selections` and leave everything else as it is.

I could add a static shim on the holder instead, but the sibling wrappers (TicketOfferV3Mutation, StartRentalMutation, GetZonesQuery and others) are all moving to the `INSTANCE` form, so following that keeps things consistent. Both call sites must point at the same object, or the root field and the parser would disagree. A test should check that `rootField()` still returns the "data" field with the full profile-name selection set, and that parsing a sample response still yields the expected Data.